The promocode-use request serializer does not build against the serialization library the project actually links. It calls the structure and element methods on the decoder and encoder by their long readable names, and it imports composite-coder and plugin-descriptor types from packages that do not resolve here. Sibling serializers such as the promo request, subscription banner and clipboard params ones have the same problem. I want this serializer to compile and keep working against the library as it really exists. The wire format and decoding behaviour must not change, because the request DTO is sent to the backend.

Today `deserialize` opens the structure with `beginStructure` and loops on `decodeElementIndex`. A result of -1 ends the loop. Index 0 reads the string via `decodeStringElement`, sets `seenFields` to 1, and continues. Any other index goes to the error path. After the loop, `endStructure` closes the structure and the DTO is built from `seenFields`, `promocode` and null. `serialize` opens the structure, writes `dto.promocode` at index 0 with `encodeStringElement`, and closes it. The logic is fine. The problem is that the library on our classpath exposes these members under short names, so none of these calls resolve.

The fix is to call the members the library actually has. On the decoder that is `b` to begin, `q` for the element index, `p` for a string element and `c` to end. On the encoder it is `b`, then `z` for the string element, then `c`. The names are unclear, but they match what the sibling serializers are switching to. I am also dropping the imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, because those paths don't resolve. In this file the class still says `implements GeneratedSerializer` and the locals are still typed `CompositeDecoder` and `CompositeEncoder`. The clipboard serializer renames its equivalents to `pdi` and `tta`, so I still need to check how these names resolve here, and the descriptor and `childSerializers` sections too. Renaming calls is cleaner than writing an adapter layer over the encoder and decoder, which would add indirection for no behavioural gain.

The decoding semantics must stay exactly as they are. The -1 terminator, index 0 setting bit 0, the unknown-index error path, and closing the structure only after the loop all stay unchanged. The bitmask still reaches the constructor, so a missing "promocode" can still be told apart from a decoded one.

A test should round-trip a DTO through a concrete format and check the output contains "promocode". It should decode input without the field and confirm the mask is 0, and also confirm that an unexpected element index still fails rather than being silently skipped.